The playlists manager exposes its plain reads as getter-style functions, getEpisodesPlaylists() and getTracksPlaylists(). The rest of the codebase is moving to idiomatic Kotlin properties for such reads. Callers should read the current episode and track playlists as properties, and the status-stream documentation should point at the new name.

Right now PlaylistsManager has two zero-argument functions, getEpisodesPlaylists() and getTracksPlaylists(). They only forward to episodesRepo.getPlaylists() and musicRepo.getPlaylists(). The KDoc on episodesStatusSubject tells late subscribers to call getEpisodesPlaylists for the current state, because a PublishSubject does not replay. I'll turn both into properties, episodesPlaylists and tracksPlaylists, each with a custom get(). That is the same direction as license and privacy in AboutRepo and playlistImage on Playlist. I'm using a getter and not a stored val on purpose. A stored value would capture one Single at construction time, which might read a stale repo reference. A getter builds a fresh Single on every access, the same as the function did, so the read still happens lazily when someone subscribes.

The status streams, statusEpisodes() and statusTracks(), stay functions. The KDoc needs to name the new property. Every caller of the old functions probably has to switch to property access, and I still need to search for them. Any test should check that reading the property never emits on the status subject and that it returns the repo's list.